Pressing Back while the terms dialog is shown launches the home screen twice, once on press and once on release. The Back key also still reaches the dialog, which may dismiss or cancel it. Back should send the user home exactly once and leave the dialog alone.

BackToHomeKeyListener is a DialogInterface.OnKeyListener, so onKey runs for both ACTION_DOWN and ACTION_UP of every key. For KEYCODE_MENU and KEYCODE_SEARCH it returns true, which consumes them. For KEYCODE_BACK it builds the ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it, then falls through to return false. That means home starts on both the down and the up event. Because the listener returns false, the dialog's own Back handling still runs, and that probably cancels the dialog.

I want to start home only on ACTION_UP, which is the usual moment Back takes effect. I also want to return true for both events so the dialog never sees Back. I'm not keeping the down event as the trigger, because consuming only one half of the pair would leave the dialog with an unmatched event. A test should send a down event and then an up event. It should check that home starts once, after the up event, and that onKey returns true both times. Menu and Search should still be consumed, and other keys should still return false.